When a chat message's media fails to load, the chat screen shows a system Toast, yet the handler is named and meant for a bottom snackbar. The Toast does not match the rest of the chat UI and is not tied to the chat screen itself. The retry notice should instead appear as a short snackbar at the bottom of the chat screen, with the same message text.

Right now `showBottomSnackBar` in `ChatMainWindowFragment` logs the optional `throwable` and every entry in `errors` through `AnalyticsTracker2.logException`. It then takes the fragment's `context`, returns early if that is null, and shows `R.string.chat_sdk_retry_toast` as a `Toast` of `LENGTH_SHORT`. So the name promises a snackbar, but the user gets a Toast. The fix is to build a Material `Snackbar` on the fragment's root `view` with the same string and a short duration. The logging stays exactly as it is.

A snackbar needs a view to attach to, not a context, so the early return should check `view` instead of `context`. That covers the case where the callback arrives after the fragment's view is destroyed. It also means nothing shows if the view is already gone, which seems acceptable for a passing notice. Snackbar.make walks up to a suitable parent, probably the CoordinatorLayout if there is one, so the bar should sit at the bottom of the chat screen. Once the Toast import is unused it goes, and the Snackbar import is added. A test should check two things: a media failure shows a snackbar with the retry text and still logs every exception, and calling the method with no view neither crashes nor logs twice.